Batch download from the personal album's multi-select mode is fragile. The confirmation for selections over 1000 items and the direct download path each call into separate helper logic. Both paths should run through one consistent flow, so large and small selections are handled and queued the same way.

When the user confirms a download in multi-select, the fragment branches on items.size > 1000. Above that, it shows DialogUtil.showInterceptionDialog with a listener built by confirmLargeDownload. Otherwise it launches startDownloadTasks in lifecycleScope. exitMultiSelectMode then runs straight away, as the comment above says, without waiting for the tasks. The two branches go through different helpers, so the confirmed-large path and the direct path could drift apart in how they resolve and enqueue items.

I plan to move the confirm path into a dedicated dialog-listener class and the direct path into a loader object whose load() is a suspend call. The dialog listener should probably end up at the same loader after confirmation. I'd rather do that than keep two free functions, because one place then owns the selection-to-task logic. The loader is handed the fragment, and the download may still be running after exitMultiSelectMode and even after the fragment is gone, so that case needs a look. The old helpers' other callers also need checking. A test should pin down that both counts, at and just above 1000, enqueue the same per-item tasks.